The test suites for the app manager and the material palette screens use generic equality checks against null and false, and one test file imports Toast without ever using it. The assertions should state their intent directly, and the unused import should go, so that the tests read cleanly and produce no lint warnings.

In AppManagerTest, the permission-denied test checks that the adapter of listview1 is null with assertEquals(null, ...). That works, but it reads awkwardly and lint flags it. I'll replace it with assertNull and add its static import next to the other JUnit imports. The same file imports android.widget.Toast, and nothing in it appears to use that class, so I'll drop the import. Before deleting it I still want to confirm that no other part of the file refers to Toast.

MdpsActivityTest has the same pattern. It uses assertEquals(false, marked(...)) both in the loop that checks that rows 1 through 18 are unmarked and in the test for picking a base colour, so I'll switch both to assertFalse and import it. None of these edits changes what is being checked. The tests should pass exactly as they do now and still fail under the same conditions, so no new test is needed.